The heart-rate sensor code still passes around the `Device` class from the `articles.dk` package, while the rest of the sensor contracts are moving to the domain layer's sensor entity. `SensorSettingsDelegate` needs to return that same domain type so that it agrees with the interfaces it implements and delegates to, and the module compiles again.

Today `SensorSettingsDelegate` wraps a `RecordingControl` and implements `RecordingStatus`. Its `getSensor()` returns `sensorSettings.getSensor()` typed as `Device` from `articles.dk`. The contracts, the scanner interfaces, the preferences, the gateway and the scanning screen are all switching their sensor type to the domain entity `HrSensor`. Once they do, this override's return type no longer matches what it forwards, and the class stops compiling. The fix is to swap the import and the return type. There is no reason to wrap or convert, because the delegate just passes the value through.

Something odd still needs a look. The `RecordingStatus` and `RecordingControl` declarations I'm touching expose `getDevice()`, yet this class overrides and calls `getSensor()`. That naming mismatch probably has to be reconciled separately. The delegation itself needs no new test beyond compiling. A simple check that the delegate returns exactly the object from `RecordingControl` would still help.